The forgot-password screen has several small problems. Phone numbers starting 16x or 19x are rejected as invalid. Tapping the eye icon to reveal the password does not give a normal visible text field. If the verification-code request fails, the "get code" button can stay unusable, and it may also stay disabled after the 60-second countdown ends. The countdown also keeps running after the user leaves the screen and still tries to touch its views. These should be fixed so users can get a code and reset their password reliably.

Several handlers on this screen each have a small defect. The phone check uses the pattern "^1(3|4|5|7|8)[0-9]\\d{8}$", so any number whose second digit is 6 or 9 fails validation. Those prefixes are issued now, so those users cannot request a code. I'll widen the character set to 3 through 9, leaving out only 0, 1 and 2, and keep the total length the same.

The eye toggles switch between 129 and 0x90. 129 is 0x81: the text class plus the password variation. 0x90 is the visible-password variation without the text class bit, so it is not a complete text input type, and the keyboard and field probably misbehave. 0x91 is the same variation with the class bit set, which mirrors how 129 is built. I'll apply it to both mPassword_ed and mPassword_agian_ed so the two fields stay consistent.

The code button probably gets disabled somewhere before the request is sent; I should confirm where. On success it is hidden and MyCountDownTimer runs, and onFinish makes it visible and resets its text but never re-enables it. onNetError and onError leave it as it is too. So a failed request, or a finished countdown, can leave a dead button. I'll set mVcode_btn enabled in onNetError, at the top of onError (before the code-specific toasts, so every error path is covered), and in onFinish. Re-enabling in every terminal callback is simpler than one central reset, because each path already exists and runs last. I still need to check whether the failure branch of the success callback, when the result isn't success, also leaves the button disabled.

The timer is started as an anonymous instance, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still fire against views of a finished activity. I'll keep a countDownTimer field, assign it where the timer starts, and cancel it in onDestroy before calling super. The null check handles the case where no code was ever requested. A second request can't overwrite a running timer, because the button is hidden while the countdown is visible.

Tests should check that numbers with the 16 and 19 prefixes pass and numbers with the 12 prefix still fail. They should check that the reveal toggle produces input type 0x91 and toggles back to 129. They should check that the button is enabled after a network error, after a server error, and after the countdown finishes. Finally, destroying the activity mid-countdown should not trigger onFinish.